The start test that checks the application registers its Leanplum HTML interstitial template depends on Leanplum's global state left by earlier tests. It should behave as in a fresh process, where Leanplum still registers its own templates, so the assertion holds whatever ran first.

The test applicationStartTracksActivitiesAndRegistersTheLeanplumTemplate resets VarCache, calls onCreate on the CyderoUnityApplication, and asserts that VarCache.actionDefinitions() contains "CyderoHtmlInterstitial". Leanplum probably keeps a static flag, initializedMessageTemplates, that is set once its built-in templates are registered. That flag likely survives between tests in the same JVM, so the flow after VarCache.reset() differs from a real first launch, and the result depends on test order. I want the test to start from the state a new process would see.

No public API resets that flag, so I set the private static field initializedMessageTemplates on Leanplum to false through reflection before VarCache.reset(). This makes the method throw Exception and needs imports for Leanplum and java.lang.reflect.Field. It ties the test to a private field name, so a Leanplum upgrade could break it with NoSuchFieldException, which at least fails loudly. The assertion itself stays the same: the custom template must be present after a fresh-process start.